The travel-notes page has several problems. The page count for search results comes out wrong: only about half the full pages are counted, so paging stops early. When a user posts a note whose title or body contains a double quote, an ampersand or markup, the draft sent to the server is malformed. Taps in preview mode and in the favourites list sometimes do nothing. The page also has to keep building now that the shared storage and message-panel calls have been renamed across the app. Users should be able to page through results, post any text, and tap reliably.

The page count is computed in two places: when SEARCH_MODE is entered in setMode, and in the 3032-style list response handler. Both use (noteList.topIndex / 40) plus one more page when topIndex % 20 is non-zero. The divisor and the modulus disagree. Pages are clearly 20 entries each, so the whole-page part should also divide by 20. With 40 the result is roughly halved. A topIndex of 40 gives 1 instead of 2, and 60 gives 1 instead of 3. topIndex is probably the total entry count the server reports. I'll use 20 in both places so the two sites can't drift apart again. A test should check topIndex values of 0, 20, 21, 40 and 41 and expect 0, 1, 2, 2 and 3.

The draft serializer builds the note element by plain concatenation of title and detail into double-quoted attributes. The detail holds markup, and users type freely into both fields. Any '"' ends the attribute early, and any raw '&' or '<' makes the XML invalid. I'll add a small private helper that rewrites '&', '<' and '"' as entities, using the existing StringUtil.replace. The ampersand has to be replaced first, or the '&' inside the other entities would be escaped a second time. Single quotes don't need escaping because the attributes are double-quoted, and '>' is legal inside an attribute value. The id isn't user text, so I leave it as it is. A test should post a title such as a"b&c<d and check that the output parses back to the same strings. It should also check that text which already contains "&amp;" comes out as "&amp;amp;", so the server decodes exactly what the user typed.

The pointer-release handler dispatches on lastMode. However, two of its conditions test `mode` instead: mode == PREVIEW_MODE, and mode == FAVORITE_MODE. So whether a tap reaches detailView or listView depends on a different variable from the rest of the chain. When the two fields disagree, the tap can be dropped or sent to the wrong view. Every branch should test lastMode, like the STICKER, NOTE and SEARCH branches already do. A test should release the pointer in PREVIEW_MODE and in FAVORITE_MODE and confirm that detailView.pointerReleased and listView.pointerReleased get the event.

The rest is API alignment with changes elsewhere in the app. The record store's load and save become get and write, matching the weather screen, which moves from put to write. The list panel's show becomes showMessage, which the weather screen also adopts in place of showDialog. Every call site in this page has to follow: loading myyouji and tourfav, writing the favourites list, clearing mytourslist after a post or edit, and rewriting or clearing myyouji after deletes. The message calls cover the save-limit, save-success and empty-field prompts, the no-result paths, the server result messages and the WmlException handler. The arguments stay the same: null, the message, and 3. I'll still need to check that the store and panel classes really expose these names with the same argument order, the XML first and the key second, since mixing them up would silently write under the wrong key.

Nothing else changes in behaviour. The favourites limit still triggers at size() >= 10. Stored favourites of 10 characters or fewer are still ignored. New favourites are still inserted at index 0. A failed parse still leaves the old list in place.